The about screen's binding exposes its views under generic names (firstEntryLayout, infoText, secondEntryLayout and so on), so code that uses it cannot tell which row is which. The fields should be named userAgreement, appVersionName, privacyPolicy, appPermission and qualification, so callers can read the version text and reach each row by what it is.

FragmentAboutBinding declares four RelativeLayout rows and one TextView, all non-null and generically named. The implementation's constructor fills them from binding slots 4, 1, 3, 5 and 2, in field order. Code that wants the version text has to know that infoText holds it, and the numbered row names say nothing about which entry each one is. The settings test expects to read about.binding.appVersionName.text and get "1.1.2_2", so the version field has to carry that name.

I'm renaming the fields and constructor parameters in the abstract binding, and keeping the slot order exactly as it is, so each view lands in the same place under its new name. The super call in FragmentAboutBindingImpl passes arguments by position, so it stays unchanged. Only its slot comment needs updating to the new names. Anything else that still refers to the old field names, probably AboutFragment, will need a look. The test should open the about page from the settings row, confirm its tag, and check the version text through appVersionName.